On the job completion screen, the default completion time breaks when rounding the minutes pushes the hour past 23. The end hour can become 24 and the start hour can run past midnight, while the completion date stays on the arrival day. The screen should show a valid hour, and when the start time rolls into the next day, the date field should show that day. Separately, completing a job opens Realm instances that are never closed. Over repeated completions these pile up, and they should be released after use.

Right now, when rounding pushes `selectedEndMin` or `selectedStartMin` to 60 or more, the minutes reset to 0 and the hour goes up by one with no upper bound. An arrival late in the evening can therefore give `selectEndHr` or `selectedStartHr` a value of 24. On top of that, `defaultDate` and `et_comp_date` stay on the arrival day. For the end hour I only need to wrap it modulo 24. For the start hour I also need to move the date. When `selectedStartHr` reaches 24 I reset it to 0, build a Calendar from `jobArrivalDate`, add one day, store the result in `defaultDate`, and write it into `et_comp_date` as dd/MM/yyyy. I tie the date change to the start hour, not the end hour, because the completion date field describes when the work starts. Whether the end date needs its own handling is something I should check where the end time is used later.

The second problem is Realm handles that leak. `Shared.enqueRequest(Realm.getDefaultInstance(), ...)` and the per-activity `Realm.getDefaultInstance().executeTransaction(...)` each open an instance and drop the reference. I will hold each one in a local, use it, and then close it. The `realm` used for the DeletedJob transaction also stays open, so I close it once its transaction is done. That `realm` is defined elsewhere in this method. I still need to confirm it is a local instance, and that nothing further down, or `job` or `jam`, still depends on it being open after the close. I also need to confirm that `enqueRequest` finishes synchronously before I close the instance it was given.

A test should use an arrival time just before midnight and check three things. Both hours should come out as 0 instead of 24. The date field should show the next day. An arrival at any other time should leave the date unchanged.